The preparation tests click step buttons that a user could never tap. They press "previous" on the first step, "next" on the last step, "done" before the last step, and "cancel" on the finish screen, then expect nothing to happen or expect a result. Because of this the tests pass even if these buttons are wrongly shown or hidden. The tests should only press buttons that are visible on screen. They should check that hidden buttons really are hidden, and still cover walking the steps, finishing, sharing and cancelling the way a real user would.

Right now `press` looks up a view by id and calls `performClick` on it, whether or not it is on screen. `stepsGoForwardAndBackShowTheWebsiteAndFinish` uses this to press `previous_ll` on step 1 and `next_ll` on step 4, and then asserts that the step did not change. It also presses `done_ll` while on step 3 and `cancel_ll` once `RecipeFinishFragment` is showing. `theFinishScreenSharesTheAddressAndExits` presses `done_ll` right after starting. `performClick` fires whatever listener is attached, so these checks only show that the handlers ignore out-of-range clicks. They say nothing about what the user can see, so a layout that wrongly shows or hides a button would still pass.

The fix is for `press` to assert `isShown()` before it clicks. Every press then also checks visibility. The two "press and expect nothing" checks at the edges become `assertFalse(...isShown())` on `previous_ll` at step 1 and `next_ll` at step 4. I'd rather do this than keep the edge clicks with a bare `performClick`. The guarded clicks are the real contract. Testing that a hidden button does nothing only makes sense if a user could reach it.

Once `press` guards clicks, some sequences have to follow a path a user could take. Before pressing `done_ll` I advance to the last step with `next_ll`, because done is probably shown only on the final step. In the share test I loop `next_ll` `STEPS.length - 1` times from step 1 before pressing done. Cancel is harder. After done the screen is the finish fragment, and cancel is probably not visible there. So I check cancel on a fresh run of the activity, starting again from the same intent the details screen launched. To make that possible I split `startPreparation` into two parts. `preparationIntent` opens recipe 1001's details, clicks `recipe_details_open_web_view` and returns the next started activity's intent. `start(intent)` builds `PreparationStepsActivity` and waits until the first step's text appears. The second launch reuses the intent and does not go through the details screen again. I need to confirm that starting the activity twice inside one `AppRun` is fine, and that step 1 shows cancel as the new flow expects.

Edge cases: `isShown()` checks the view and all its ancestors, so a button inside a hidden container counts as not shown. That is the behaviour I want. The wait in `start` uses the same 5000 ms timeout on `STEPS[0]` as before, so the second launch should settle the same way. The website toggle section in the middle is unchanged and still ends on step 3. That is why I add one `next_ll` before `done_ll` there.

The tests should pin down these points. The previous and next buttons are hidden at the first and last step. Done is reachable at the last step and leads to `RecipeFinishFragment`. Cancel, pressed where it is visible, finishes the activity. The share flow still reaches the chooser intent after a full walk through all the steps. Nothing in the app code needs to change. If a guarded press fails, it shows a real visibility bug and should not be worked around.